The list adapters in the app extend several different base adapters from RecyclerAdapterHelper (LayoutAdapter, ItemsAdapter, BaseItemAdapter), and some import CheckinSlot from an old package. The check-in history adapter should extend the single shared base adapter that the other lists are moving to, and should use the current CheckinSlot location, so that every list behaves the same way.

CyneTecAdapter currently extends RecyclerAdapterHelper.LayoutAdapter, passing in the layout item_checkin_history_detail, and it imports CheckinSlot from the checkins package. The other adapters are being moved onto RecyclerAdapterHelper.BaseQuickAdapter, and CheckinSlot is imported from app.checkin elsewhere, so this adapter has to follow or it will fall out of step. I swap the base class and keep the layout argument, which BaseQuickAdapter accepts in StepsAdapter and CategoriesAdapter. I also fix the import. HistoryViewHolder stays a GenericViewHolder<CheckinSlot>.

In the view holder, dateView and valueView come from findViewById with no check. I add !! to both so that a missing id throws a clear error when the holder is built, not later inside bind, which is what StepsAdapter and RoutinesHomeAdapter now do too. Whether the bind(item, position) override still matches what BaseQuickAdapter expects needs a look, since DropdownOption overrides bindData. A test should inflate a row and confirm the date and value text bind correctly, and should confirm the title-only month view still appears before setDetails is called.